The SDK work done on background tasks is guarded in inconsistent ways. Depending on the class, the guard checks one of several different collections on ErrorReporter2 (disabledObjects, reported, failedObjects, pending, pendingTasks), and failures are reported through handle, report or handleThrowable. Because of this, an object marked as crashing in one place is not treated as crashing in another, and failures land in different handlers. All these guards should consult the SDK's crash shield, CrashShieldHandler, and report through it. That way one crashing object is disabled everywhere and every failure reaches the same handler.

In TaskRunnable16 the guarded branches (cases 1, 11, 12 and 14) each check ErrorReporter2.disabledObjects before they run. They check it for the runnable itself, and in the nested calls also for OnDeviceEventSender.class or ViewIndexer.class. Any Throwable goes to ErrorReporter2.handle(target, throwable). Some of the sibling classes follow the same pattern but check other collections. DelayedTask reads reported, LikeActionTask reads failedObjects, TaskRunnable reads pending and RecentListUpdater reads pendingTasks. Their report methods also differ. So "this object has crashed" has no single meaning across the codebase. An object that is reported through one path is not necessarily skipped by a guard that reads another set.

The fix is to send every guard through CrashShieldHandler.isObjectCrashing and every catch through CrashShieldHandler.handleThrowable. I could instead pick one of the ErrorReporter2 sets and align everything on it. But that only changes which inconsistency survives, and the SDK already offers one authoritative crash-shield state. The argument order is reversed: the old calls take (target, throwable) and the new one takes (throwable, target). I need to swap them carefully at every call site, because both parameters are loosely typed enough that a mistake might still compile.

Case 1 currently stores the set in a local `set` and reuses it. After the switch, each check is a separate isObjectCrashing call, so the state for OnDeviceEventSender.class is read at the moment it matters. The surrounding behaviour does not change. The preference key is still the id plus "pingForOnDevice". The send only happens when the stored long is 0L. The timestamp is still written after the send attempt, even when sendInstallEvent threw and was handled. The comment above that branch names ErrorReporter2 as where failures go, and it probably needs a look so it matches the new routing.

In case 11, indexerDisabled is computed once, before the old timer is read. The later checks around clearing lastRequest and assigning indexingTimer query the state again, as they already do today. If reading the timer fails and marks ViewIndexer.class as crashing, the later field writes are skipped, but the new Timer is still scheduled with the IndexingTask. That is how the code flows today, and I will keep it. In case 14, onTaskFinished on the SerialTaskQueue still runs on the path the inner try already covers. Only the outer guard and the handler change. Case 12 is a direct substitution around SuggestedEventsPredictor.predictAndProcess.

The sibling classes get the same treatment, including Kotlin sources (DelayedTask, TaskRunnable) and static guards keyed on the class object (DeprecatedEventFilter, LayoutKind.buildEventBundle). Once every caller is moved over, I still need to check whether anything reads the old ErrorReporter2 collections. If nothing does, those collections and the report methods can probably go. The project also needs the crash-shield package on its classpath wherever the import is added.

Tests should check four things. First, when isObjectCrashing returns true for a TaskRunnable16 instance, cases 1, 11, 12 and 14 do nothing. Second, a Throwable thrown inside a guarded body reaches handleThrowable with the same throwable and the right target, which tests the swapped order. Third, in case 1 a failing sendInstallEvent is reported against OnDeviceEventSender.class and the preference is still written. Fourth, in case 14 onTaskFinished is called even when the queued runnable throws.